When the tilt control is released and the phone is tilted again before the 600 ms repeat delay, the carousel does not step at once on the new tilt. Each fresh tilt should move one card immediately, in the game list and on the home carousel.

The carousel's update loop reads keyHeld, which onPositionChanged sets. Bit 4 scrolls back and bit 8 scrolls forward. Today the loop checks only keyHeld. A release, which arrives as onPositionChanged with neither bit set, probably leaves keyHeld on. A quick second tilt then looks like the same hold continuing, so it falls under the repeat delay instead of stepping right away. I'll have the loop treat the tilt as held only when keyState has bit 4 or bit 8 (mask 12). With neither bit, it counts as a release. That keeps the fix in the one place that decides what "held" means, rather than changing how onPositionChanged sets the flag.

For the GameListScreen test, I'll read the carousel's focusIndex by reflection. The test tilts forward with 8 and waits for a step. It then releases with 0 and sleeps 150 ms, because the carousel steps at most every 100 ms. It tilts again and expects a step within 300 ms, which is well under 600. It releases at the end so no hold carries over into later tests. CarouselScreenTest gets the same check with a back tilt (4).